Syncing bookmarked books breaks when a user has many bookmarks. The whole bookmarked list goes into one background sync job, and a long list is too big for that job's input. Every bookmark should sync, however long the list is.

Today the scheduler builds a single OneTimeWorkRequest for SyncBookBookmarkedWorker. It serializes the entire bookmarked list with toJson2() under the "bookmarked" key and enqueues it with the shared constraints and the "sync_bookmarked" tag. WorkManager caps a request's input Data at about 10 KB. Past that, building the request throws instead of enqueuing, so users with many bookmarks never sync. Storing the payload elsewhere, such as a file or the database, would avoid the cap but needs more plumbing. Splitting the list is simpler: I'll chunk it into parts of 50 and enqueue one request per part, each keeping the same constraints and tag.

Fifty items is a guess and assumes each serialized item stays small. Large items could still overflow, which is worth a look. An empty list now enqueues nothing, where before it enqueued one job with an empty payload. I still need to check whether the worker or the server treats each call as a full replacement of the bookmarks. If so, parallel partial syncs would be wrong and the server side would need to change. A test should enqueue more than 50 items and confirm several requests are created, each holding its own slice.